The search screen's banner slider can't be built against the standard pager adapter API. BannerPagerAdapter declares overrides under short, unclear names that match nothing in its parent class, and it refreshes by reaching into parent fields directly. The pager should get its page count, create, match and destroy pages, and hear about data changes through the normal adapter contract, so banners show, loop and drive the indicator.

Today BannerPagerAdapter marks a, b, c, d and e as overrides. Judging by their bodies, a destroys a page, b returns the count (items plus 2 while loopEnabled and loopActive), d instantiates a view and e compares view to object. None of these names is a member of PagerAdapter, so the overrides are invalid. The refresh path has the same problem: it calls onChanged on a field b inside synchronized(this) and notifyChanged on a field a, which the real parent class doesn't expose. I'll drop the override modifier from the letter methods and add real overrides of destroyItem, getCount, instantiateItem and isViewFromObject that delegate to them. The refresh will call notifyDataSetChanged, which notifies the pager and every registered observer. I'm delegating rather than renaming because it keeps the existing bodies, and any callers of the letter names, untouched.

The casts are safe because d returns a View, so every object the pager hands back is a View. c is a no-op with no obvious counterpart, so I'm leaving it unwired; its intended role still needs a look. The updating flag still wraps the notify call.

Tests should check that three banners with looping active give a count of 5, and 3 without looping. They should also check that isViewFromObject matches the instantiated view, and that a data update reaches a registered observer. The indicatorCount in LoopingViewPager subtracts the two extra pages when the pager is infinite and the count is above 2, so that count should line up with the count here.